Across the codebase, items taken from lists that are already typed as `List<MediaItem>` are still cast to `MediaItem` on every access. Redundant downcasts like these clutter the code and hide where a cast actually narrows a type. Remove the casts that do nothing, keep the ones that really narrow, and leave behaviour unchanged.

In `PlaylistDetailFragment`, the loop over `tracks` casts `tracks.get(i)` to `MediaItem` before the `instanceof QobuzPlaylistTrack` check, and again when the value is passed to `toMusicTrack`. Those casts add nothing if `tracks` is a list of `MediaItem`, and I'm assuming it is because the other files drop the same casts on lists of that element type. In the second loop, `item` is already declared as `QobuzPlaylistTrack`, so casting it back to `QobuzPlaylistTrack` before calling `toMusicTrack` or reading `title` is pure noise. The cast from `tracks.get(i)` to `QobuzPlaylistTrack` really narrows the type, so I keep it. I also leave the `(MediaItem)item` argument alone in that loop.

I'm not changing what anything does. `trackItem.albumID` still comes from `Long.parseLong(playlist.id)`, which throws on a non-numeric id. The null check on `trackItem` still runs after its fields have already been assigned. The same cleanup goes through the adapters, the click listeners and the Tidal and TuneIn callbacks. A compile with no new warnings, plus the existing playlist and track flows working as before, is enough to confirm it.